After a direct chat is created in the create-direct-chat screen, the code opens a Realm instance to look up the general discussion thread and never closes it. Each chat creation leaks a Realm instance on the main thread. The instance should be released once the thread is opened.

When the group id arrives on the main thread, the success callback calls RealmLogger.getInstance() and passes the result straight into Group.getGeneralDiscussionThread. It then starts the thread activity with the returned ThreadDB and its id. Nothing holds a reference to the Realm, so nothing ever closes it. Realm counts open instances per thread, so each chat creation probably leaves one more open instance behind. That keeps resources pinned. I assume RealmLogger.getInstance() hands back a fresh reference that the caller owns, but that still needs a look.

I'll wrap the lookup and the startActivity call in a try-with-resources on the Realm. That way the instance closes even if the lookup throws. The intent has to be built inside the block, because the ThreadDB may be a managed object, and reading get_id() after close would fail. I should also check whether withThread copies the data or keeps the managed object, since the object would be invalid after close. activity.finish() can stay outside the block. A test should confirm the instance is closed after the callback and that the opened thread still gets the right id.